The question bank keeps no per-user record of answers or favourites. A user's answers in each practice mode and the questions they collect (with a source and a note) are lost. They should persist locally per user so that progress and collected questions survive between sessions.

Today DatabaseCleaner's getDatabase opens the private database and ensures only the message table exists. The new topic record helper reads and writes user answers per topic and mode, and it joins collected topics against a gather table by source and user. None of those tables exist yet, so every query against them would fail on a fresh install or an existing one. The natural place to create them is the same lazy init, using CREATE TABLE IF NOT EXISTS, so upgrades need no version bump or migration.

For record I key on (user_id, topic_id, mode). That lets the helper's insertWithOnConflict with CONFLICT_REPLACE overwrite an answer rather than duplicate it. For gather I key on (user_id, topic_id, source), so one question can be collected from several sources with its own note. A test should pin down that saving twice leaves one row and that clearing a mode deletes only that mode's rows.